The in-app web screens opened from the main activity's links are supposed to turn off geolocation storage in their WebView, but the setting never actually takes effect. Those pages should come up with an empty geolocation database path, and a test should prove it.

In `NoSensorWebView.disableSensorAccess`, the geolocation step looks up `setGeolocationDatabasePath` on `webViewClass` and invokes it on the view itself. That method belongs to `WebSettings`, not `WebView`, so `getDeclaredMethod` throws. The catch swallows it, and nothing is ever disabled. I will look the method up on `WebSettings.class` and invoke it on `getSettings()`. I am keeping reflection rather than calling the setter directly, because the method is probably deprecated or missing on newer SDKs, and the silent-failure design should still cover that. A side effect is that the geolocation call no longer depends on `getSuperclass()`. In a further subclass only the sensor lookup still fails. The comment above that lookup needs updating to say so.

For the test, I am extending the link loop in `MainActivityTest`. For each screen, I cast `web.getSettings()` to Robolectric's `RoboWebSettings` and assert that `getGeolocationDatabasePath()` equals "". I still need to check that its default differs from "". If it does not, the assertion passes trivially and pins nothing down.